On the checklist screens, tapping a row's check box or delete icon does nothing: the taps never reach the screen, so items can't be ticked off or removed by touch. Ticking an item on the new-checklist screen also doesn't update the entry's star rating, so a checklist with one of two items done is saved without the matching stars. Rows should respond to these taps, the rating should follow the done count and survive a save and reopen, and a saved checklist should show on the home list as a checklist row. The checklist test should cover this through real taps.

Right now the row holder only keeps its binding and binds the item. The item binding exposes `itemRoot` and `edtContent` but has no fields for the check box or delete image views, so nothing attaches click listeners to them. The screens already have handlers (`onItemChecked`/`onDeleteItem` on the add screen's callbacks, `onItemCheckedChanged`/`onDeleteItemClicked` on the editor's listener), but no tap reaches them. The current test hides this. It sets `items.get(0).checked = true` directly and calls `editor.onDeleteItemClicked` by hand with a holder pulled from the list.

On the add screen, `onItemChecked` flips the flag, re-themes the row, and then calls `logStickerDialogShown`. It never calls `updateMoodImage`, so the stars don't follow the number of items done. That is probably why a checklist with one of two items ticked is not saved with the rating it should have.

I'll add `ivCheckBox` and `ivDelete` to the item binding as ids 3 and 4, which raises the mapped view count to 5. The holder's constructor will then wire both views. The screen is the root view's context, and it can be one of two kinds. If it implements `ChecklistItemListener` (the editor), the taps go to `onItemCheckedChanged` and `onDeleteItemClicked`. Otherwise they go to `ChecklistScreenCallbacks` (the add screen) through `onItemChecked` and `onDeleteItem`. I could have each adapter pass a listener into the holder, but the holder is shared and both activities already implement these interfaces, so resolving the screen from the context needs no changes to either adapter. The listener reads `item` when it fires, not when it is set, so each tap acts on whatever item the holder is bound to at that moment. The wiring only runs when the binding really is a `ChecklistItemBinding`, because other row bindings go through the same holder. In `onItemChecked` I'll swap the sticker-logging call for `updateMoodImage`.

The add screen should also start its list the way the editor's list ends, with the "add item" row. I'll submit that in setup before the first `updateMoodImage`. I still need to check that the view model's initial state doesn't already supply that row, so it doesn't show up twice.

For the test, `findViewHolderForAdapterPosition` returns nothing until the RecyclerView has been measured and laid out, which Robolectric doesn't do on its own. A small helper will measure the list at a fixed 320 by 470 exactly, lay it out, and then fetch the holder. With that, the test taps the real check box on row 0 of the add screen and the real delete icon on row 0 of the editor, rather than setting fields or calling handlers.

The test should pin down several things. With one of two items done, the saved diary has `taskState` 1, which maps to the two-star image. The editor loads the same `taskState` along with the checked flag. Deleting row 0 and saving leaves only "bread". After that, `MainActivity` lists the entry with type 1 and binds it with a `ChecklistViewHolder`. The home list starts with a date header, so the test finds the entry by scanning for the diary's id instead of assuming a fixed position. The final delete still has to empty `DiaryQuery.getAll`.